Ratifying a contract's general price lists only works for wash, rent, replacement and sales prices. For weight, repair, emblem, insurance and special charge lists, the ratification dialog comes up empty, and confirming or refusing does nothing to their lines. Their lines also never report who ratified them. The contract screen checks the ratifying user of the price lines before it lets a contract move to status 20, so contracts with these other price lists cannot get past it. Every price type a contract's price lists hold should be listable, ratifiable and deletable, and should show its ratifying user.

Today the ratification paths all go through PRICE_TABLES, which maps only price types 1 to 4 to their tables. getGeneralPricesForRatificationDialog returns an empty list when the type is not in that map, and confirmRatification and deleteForRatification hand the same map to ratify and removeUnratified. A weight, repair, emblem, insurance or special charge price therefore never shows up for ratification and is never marked or removed. On the reading side, the persistence delegates for the weight, repair and special charge prices extend PDTable directly, so they probably never load RATIFICATIONUSER_ID, and the contract screen would see no ratifying user even after a ratification.

I could just add types 5, 6, 7, 9 and 10 to PRICE_TABLES. But it is package-visible and probably used elsewhere, so widening it could change behaviour I have not checked. I'd rather add a separate RATIFIED_PRICE_TABLES with all the ratifiable types (wash, rent, replacement, sales, weight, repair, emblem, insurance, special charge) and use it in the three ratification methods. PRICE_TABLES stays as it is until its other uses get a look.

The dialog query is the harder part, because it hard-codes P.PRODUCT_ID, a join to PRODUCT and P.SIZEDEFINITION_ID. The weight, repair and special charge tables price a weighing category, a repair type and a special charge instead, judging by the column lists their delegates pass: WEIGHINGCATEGORY_ID, REPAIRTYPE_ID, SPECIALCHARGE_ID. They have no size. I'll keep a small PRICED_ITEMS map from those three types to their item table and default to PRODUCT. The query then selects P.<item>_ID and joins <item> for its CODE, so the item's code fills the product slot in the DTO. The size becomes the literal NULL for non-product items. I'm assuming emblem and insurance prices are keyed by product and size like wash prices, and each item table has a CODE column. Both still need checking against the schema.

There are edge cases with the NULL size. The join to SIZEDEFINITION on NULL never matches, so S.CODE comes back null. Ordering by PR.CODE, S.CODE, STARTDATE still works because within one item only the start date varies. The DTO's size id should read as null or zero, which is probably what the dialog already does for a product priced without size. The currency filter through onlyIf and the GENERALPRICELIST join stay as they are.

For the read side, I'll add an abstract PDGeneralTablePrice over PDTable. It rewrites the generated select to also fetch RATIFICATIONUSER_ID and sets it on each price after readRow. PDGeneralWeightPrice, PDGeneralRepairPrice and PDGeneralSpecialChargePrice then extend it instead of PDTable. This keeps the column out of their insert and update lists, so only the ratification writes it. The string replace on " from " + table depends on how PDTable builds select, which I should confirm. Emblem and insurance readers need the same check.

The existing PriceLineRatificationTest builds the DTOs by hand for a wash list. I'll change it to go through getGeneralPricesForRatificationDialog instead, so the query itself is tested, and run it for a wash list (type 1) and a weight list (type 5). It should pin down three things: no line has a ratifying user beforehand, the dialog lists two wash lines and one weight line, and after confirmRatificationForGeneralPrices every line reads back user 1.